When external storage is unavailable, the video cache is currently created with a null directory, so video caching breaks. The cache should still get a valid folder in that case, living under the app's internal files storage, so video playback and caching keep working.

Right now the application class builds the SimpleCache from getExternalFilesDir("video_cache") and passes the result straight through. The existing comment even admits it: that call can return null when external storage is unavailable, and the null goes to the cache as is. A SimpleCache without a usable directory probably fails at construction or on first write, so on devices or states without external storage, video caching breaks outright. The fix is to compute the directory first and, when it comes back null, fall back to a "video_cache" folder under getFilesDir().

I keep the external location as the first choice so existing cached content stays where it is. I also keep the NoOpCacheEvictor. I need the java.io.File import, and the comment should describe the fallback instead of the null. Internal storage has less room, and since nothing evicts, the cache can grow without limit there; that may need a look later. Whether SimpleCache creates a missing folder by itself also needs checking. A test should pin down that when getExternalFilesDir returns null, the cache is built on the internal "video_cache" path rather than on null.